The panel activities (CT30, CT40, CT50) hard-code the numbers that mark RGB presets: 15 for a DIY button, 0 for the AUTO preset, and 1000 as the base tag for DIY buttons in the list. The same values are repeated across several methods and several activities, and comments have to explain what each one means. Replace them with shared, named definitions so the meaning reads from the code itself and every screen stays in step if a value ever changes. Behaviour must not change.

In this activity the RGB button list is built from the default buttons followed by the switched-on DIY entries. Each DIY model gets a modelTag of 1000 plus its offset past the defaults. rgb_getAvailableDiyModels constructs each DIY entry as RgbBtnModel(15). The preset action checks btnType == 15 to take the DIY path, and rgb_diy_action subtracts 1000 from curRgbModelTag to get the index into the filtered DIY list. The AUTO action builds RgbBtnModel(0) and sends its hexStr to every panel. So three meanings ride on bare literals: 15 as DIY type, 0 as AUTO type, 1000 as DIY tag base. The add and subtract of 1000 live in separate methods and have to agree, and CT30 and CT40 repeat the same values.

I plan to put the constants on RgbBtnModel as RgbType_DIY, RgbType_Auto and BTN_DIY_TAG, since that class owns btnType and modelTag. Per-activity constants would only copy the problem from one screen to the next. The values stay 15, 0 and 1000, so tags and types match what they were. The 0 is only used here as an argument to the RgbBtnModel constructor, so that is the only place I name it. The comments that say "type 15" or "tag 1000" can stay for now but probably should be reworded later.

CT30 and CT40 need the same substitutions, and RgbBtnModel needs the new constants. I should grep for other uses of 15, 0 or 1000 tied to RgbBtnModel, for example in initUILastData, which the comments say treats 0 as AUTO. A test should check that the constants equal the old literals, that a DIY model built with RgbType_DIY is routed to rgb_diy_action, and that the tag for the first DIY entry maps back to index 0.